When the asset browser screen is recreated, for example after the device is rotated, it should come back with its asset list populated. Right now recreation does not reliably bring the list back, so users who turn the device can lose what they were browsing.

Today AssetBrowserActivity injects its asset list with a fragment transaction that adds assetList to assetListFragmentContainer under its unique tag. On recreation, the fragment manager tries to restore the previous fragment on its own. That needs a no-argument constructor, and AssetListFragment only has the constructor that takes a mode. Even when restoration succeeds, the restored list has no mode, and the activity's add would stack a second list on top of it.

My fix gives AssetListFragment a public no-argument constructor that delegates with a null mode, so the fragment manager can restore it. The activity then swaps add for replace, so the freshly configured list, with its selector and progress handler, takes the place of the restored one. I prefer this to looking up and reusing the restored fragment, because the restored one lacks its mode. The test builds the activity from the browser's intent, sets it up, recreates it, and waits until tokenValuesRv has children.